The payment test helper always fakes a device location before opening the payment screen. Because of that, no test can cover a payment that starts without a location. I want tests able to check that pressing back while the app waits for a location cancels the payment cleanly and sends nothing to the server.

Right now `startPayment` in TestSupport calls `locate()` before it opens the ReceiptActivity, so every payment test starts with a location already known. The wait-for-location progress dialog never appears, and a test cannot reach the back-press path. The fix is to take `locate()` out of `startPayment` and let callers decide. The helper that sets the card and PIN and then starts the payment should call `locate()` itself just before `startPayment`. That keeps its users unchanged. I will also reword the Javadoc to say the location, like the card, must be set beforehand.

Every existing direct caller of `startPayment` now needs an explicit `locate()`, or it will silently hang waiting for a location. In PaymentTest those are the AISHUA case, the lost-answers timeout case and the server-stopped case. Other callers probably need a look too. The new test skips `locate()` and waits for a showing CustomProgressDialog. It then dispatches a back key and checks two things: the trade button is enabled again, and the server recorded zero transactions.